When someone enters a transfer amount for a FenBei ticket, the "insufficient ticket balance" check can give the wrong answer. The amount is in yuan and is checked against a balance in cents. The check should be exact, so that an amount equal to the balance is accepted and one just over it is refused.

Today the check parses the text from tvTransferPrice with Double.valueOf, multiplies it by 100, and compares the result with selectedTicket.getBalance().intValue(). Binary floating point cannot represent most decimal fractions exactly, so a value like "0.29" times 100 can come out slightly above or below the true cent amount. A transfer that exactly matches the balance can then be wrongly flagged as over it and show the "券余额不足" dialog. The reverse error can probably happen too. The comment says "12.34" gives 1234, and that holds for every input only with exact decimal arithmetic.

I'll parse the input as a BigDecimal, multiply by BigDecimal 100, and use compareTo against BigDecimal.valueOf of the balance's int value. compareTo ignores scale, so 1234.00 equals 1234. Rounding the double would also avoid the problem, but BigDecimal keeps the scaling exact. BigDecimal must be imported if it isn't already. Unparseable text raises NumberFormatException just as Double.valueOf did, though BigDecimal may reject some strings that Double accepted, which is worth a check. A test should cover an amount exactly equal to the balance, one cent over, and one cent under.